Several bottom sheets and dialogs keep their Rx subscriptions as hand-made `() -> Unit` closures, built from a local `disposable` and called in `onPause`/`onStop`. Among them are the paper position sheet, the position sheet, the unrealized-PnL sheets and the order preview and reference dialogs. This is roundabout and harder to read. They should hold the subscription directly and dispose it the usual RxJava way, with lifecycle behaviour unchanged.

In PaperPositionBottomDialog, `registerEventObservable` subscribes to `OrderModel.eventObservable` on the UI scheduler. It keeps the result in a local `disposable` and then stores a lambda `{ disposable.dispose() }` in `disposeEventObservable`. `onPause` invokes that lambda, nulls the field and then calls `super.onPause()`. The closure adds nothing over the `Disposable` that `subscribe` already returns. It only hides what the field holds, and it splits creation and registration across two statements. So I store the `Disposable` itself in `eventDisposable`, assign it straight from `subscribe`, and call `dispose()` in `onPause`. The body stays as it is: it handles `ORDER_SUBMIT_ORDER_SUCCESS` only while `isVisible` and calls `getOpenOrders()` after 1000 ms.

The same pattern appears in the sibling dialogs, so I convert them all the same way for consistency. A single `Disposable` field works for the sheets and the preview dialog. There, `when` can yield null, so the field stays nullable. OBPlaceOrderReferenceDialog collects several requests, and a `CompositeDisposable` is the natural replacement for its list of lambdas. One thing I leave alone: `registerEventObservable` overwrites the field without disposing the previous subscription. That is the same behaviour as before. Its callers still need a look to confirm it runs once per resume. A test could check that after pause the subscription reports disposed and a later submit event no longer schedules a refetch.